A signed-in marketplace seller has no way to ask the admin a question from the app. Their account tab should offer an "Ask the admin" entry that opens a form with a title and a description. Sending the form should submit the question and close the screen, and the seller should see a confirmation.

AppConfig already hands out the marketplace screens as Class<? extends Activity> through methods such as getSellerProfileActivity, and ProfileNavigator starts them by casting the application context to AppConfig. The ask-the-admin activity therefore needs the same kind of getter. ProfileNavigator gets an openAskToAdmin method that builds its Intent from that getter, the same way the other seller screens are opened. I could reference the activity class directly from the navigator, but I'd rather keep the indirection. Subclassed configurations can then swap in their own form, and the core navigator doesn't have to import marketplace classes.

The account tab's row and the form's layout and validation are in other files. The test should go through the real flow: sign in as the seeded seller, tap "Ask the admin", fill in Title and Description, and press Send. It should then check that the screen finishes, that the confirmation dialog appears, and that the server stored the title and body. An empty title, or a description of only whitespace, should show that field's required error and make no request to /api/marketplace/asktoadmin.